The train cancellation request screen has several faults. When sending the OTP fails, the "please wait" dialog never goes away and the user is stuck. When the cancel call fails, the button re-enables but nothing tells the user what happened. Near the turn of the year, the departure date can show the wrong year. The screen also installs its crash handler for the whole process and leaves it there after the screen closes. Failures should dismiss the progress dialog and show a clear retry message, dates should show the correct calendar year, and the crash handler should only apply while the screen exists.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler with a MyExceptionHandler bound to itself. The comment there already admits that this affects every thread in the process. Nothing puts the old handler back, so after the screen is gone the process keeps a handler that holds a dead activity. I want to route this through installExceptionHandler, which should remember the previous handler and restore it in onDestroy. It probably lives in BaseActivity, and I still need to confirm that it exists and that onDestroy really restores the handler. I prefer that over calling the Thread API directly here and adding onDestroy logic to this one screen, because the save and restore then stays in one shared place.

sendOtp shows a progress dialog, and its comment says it is dismissed in the success callback. The error Consumer just logs through EMTLog.debug, so a network failure leaves the dialog spinning. I'll call Utils.dismissProgressDialog in the error path, show a LONG Toast saying the OTP could not be sent, and update the comment to say the dialog is dismissed in both callbacks. The cancel request's error path already calls hideProgress and re-enables btnCancelTrainTicket but says nothing to the user, so I'll add a Toast there too, before the button is re-enabled. Both toasts use this@TrainCancelRequestActivity as the context, since they run inside lambdas.

In initTrainReview the output pattern "EEE-dd MMM YYYY" uses YYYY, which is the week-based year. For dates in the last days of December or the first days of January it can print the neighbouring year. The input pattern already uses lowercase yyyy, and the output should match, so I'll change it to "EEE-dd MMM yyyy". No other formatting changes.

Tests should check that a departureDate in the last days of December shows that year and not the next one. They should check that a failed OTP request dismisses the dialog and shows the message, and that a failed cancel shows its message with the button enabled again. They should also confirm that after the activity is destroyed, the default uncaught exception handler is the one that was in place before it was created.